PositionDatabase opens the database for every read and closes the helper afterward, but the query cursors it creates are never released. On Android this produces "Cursor finalized without prior close" warnings in logcat. Because many position lookups run repeatedly, these unreleased cursors can pile up and waste memory until the garbage collector finalizes them. Every read method in the class should release its query result once the values are copied out, so that nothing outlives the call. What callers get back must not change: the same lists and single values as today.

Every read method in PositionDatabase follows the same pattern. It opens the database, runs a query, and copies column 0 into an ArrayList or a single result variable. Then it calls databaseHelper.close() and returns. The comment in the first method says so directly: every read opens and closes the database so that no handle stays open between calls. The cursor, however, is never closed. Closing the helper closes the SQLiteDatabase, but the Cursor object keeps its CursorWindow until the finalizer runs. Android then logs that the cursor was finalized without being closed. That is the leak I am fixing.

The methods come in two styles. The older ones use c.moveToFirst() with a do/while loop, and a few of them wrap the query in an outer block, probably a loop or a condition that runs several queries. The newer ones use `while (cursor.moveToNext())`, and one of those also sits inside an enclosing block. In every case the cursor is a local that goes out of scope once the values are copied. The fix is the same everywhere: close the cursor immediately after the read loop and before databaseHelper.close(). Where the query sits inside an inner block, the close belongs inside that block, right after the loop. That way each cursor created per iteration is released before the next query. Putting it after the block would only close the last one, and it would not compile anyway, because the variable is out of scope there.

I considered try/finally or try-with-resources so the cursor also closes when getString or getInt throws. Cursor implements Closeable, so that would work. But it means restructuring around thirty nearly identical methods, and it changes indentation throughout. The helper close at the end of each method has the same gap on exceptions, so these methods are not written for that case anyway. A single close() after the loop keeps each edit small and easy to review, and it matches the style the class already uses for the helper. A shared helper method that runs a query and collects column 0 would remove the duplication. That is a larger refactor, though, and the two loop styles plus the mix of int and String columns make it less trivial than it looks. I am leaving it for later.

Edge cases: an empty result. In the do/while methods, the close has to sit after the `if (c.moveToFirst())` block, not inside it. Otherwise a cursor with no rows never gets closed. The single-value methods, which assign result inside the while loop, return whatever result held before the loop if no row matches, and closing the cursor does not change that. Closing before databaseHelper.close() keeps the order sensible: cursor first, then database. Closing it afterward would also be harmless, but the cursor-first order is clearer.

Other classes in the project probably follow the same open-query-close pattern and would produce the same warnings. They need a look, and so do any methods in this class that do not appear among the read paths I am editing. Write paths using insert or execSQL do not create cursors, so they need nothing.

A test should pin down that the return values are unchanged, both for populated tables and for empty ones. In an instrumented test with StrictMode's detectLeakedSqlLiteObjects enabled, calling each read method and forcing garbage collection should produce no leaked-cursor violation. A Robolectric test could also check that the cursor reports isClosed() after the call, if the query can be observed.